The wallpaper list adapter loads each item's thumbnail through a chain of calls with unclear names (`c_2.h(...).b().Q(...).I(...)`). Nobody can tell what it does, and it is fragile against library upgrades. It should load thumbnails through Glide's ordinary public API and behave exactly as before.

Today the bind method in WallpaperAdapter calls `com.bumptech.glide.c_2.h(context)` with the parallax view's context. It then calls `b()`, `Q(thumbnailUrl)` and `I(imageView)`. The names are unclear, but the shape matches a Glide request. My reading is that it gets a request manager for the context, asks for a bitmap, loads the item's thumbnailUrl, and targets `viewHolder2.imageView`. I'll write exactly that as `Glide.with(...).asBitmap().load(...).into(...)`, which means importing `com.bumptech.glide.Glide`.

I keep the `asBitmap()` step because the old chain has an extra call, `b()`, that probably maps to it. FireworkListAdapter's chain, `.j(url).I(...)`, has no such step, so there I use plain `load(...).into(...)`. Dropping the bitmap step here could change how thumbnails decode, for example for animated images.

Views are recycled, and I expect `into()` to cancel any earlier request on the same ImageView as before, though that is worth confirming. The click listener and the `moreView` visibility logic stay as they are.

A test should check that binding a position loads that item's thumbnailUrl into its image view.